The "rows drawn again leave no file open" check is copied by hand into the shopping cart, favorites, offers, catalog and product detail tests. The copies differ: some wait on one stored picture file, others on the download queue, and loop 50 or 30 times. Tests reach into CatalogTest for shared helpers. The check should behave the same everywhere and live in one shared place.

In the shopping cart test, the check waits until lr_40100_mini.png has a nonzero length. It then counts the entries in /proc/self/fd, rebinds row 1 fifty times through eventAdapter.getView, and asserts that fewer than ten extra descriptors are open. Waiting on the file length only shows that the bytes have arrived. The download may still be running or about to show its picture, so it can hold a descriptor or open one while the loop runs. That makes the check racy. Favorites and offers have the same copy. Catalog and product detail already wait on the serial executor and idle the main looper. They do it through static helpers on CatalogTest, and FavoritesTest keeps its own AsyncTask-based picturesLoaded.

I am moving downloadsDone and an assertRebindingLeavesNoFileOpen(Runnable) into LRShopTestCase. The new helper waits for the downloads, takes the descriptor count, runs the bind 30 times, and asserts with the message "files left open". The cart test then passes only its getView call, and the File import goes. Favorites, offers, catalog and detail switch to the same helpers. The unused imports, picturesLoaded, openFiles and the CatalogTest helpers are deleted. The test must still pin down that rebinding a row whose picture is stored does not grow the descriptor count.